The profile request in MyFragment is harder to read than it needs to be. It force-casts the host activity, and the temporary variable is called loginRequest although it holds a user-info request. The refresh method's doc also names an unclear "b_2.f" instead of Timber. Tidy this up without changing behaviour.

Right now requestUserInfo builds a UserInfoRequest into a local called loginRequest and hands it to EasyHttp.post(this).api(...). It then creates the HttpCallback by casting getAttachActivity() to OnHttpListener. The local's name suggests a login call, which it isn't. The explicit cast suggests the activity's type isn't known to fit, but the fragment is typed as BaseFragment<MainActivity>. The cast is only redundant if MainActivity implements OnHttpListener, or if the HttpCallback constructor already accepts that type, and I'll check which holds before dropping it. Once the cast is gone, the OnHttpListener import has no other use in the file and goes too. The request object is used only once, so I pass new UserInfoRequest() inline rather than renaming the variable.

The doc on the refresh override says exceptions go to "b_2.f", which is an unclear name. I'll say Timber, which probably matches where errors are logged, but I should confirm that in the method body. The onSucceed handling and the request target stay as they are, so behaviour shouldn't change. A compile is the main check. A test that the profile request still fires and its callback still reaches the activity's listener would confirm nothing shifted.